Nothing checks what happens when a logged-in member who is not a partner taps the apply button on the profit-apply page. The expected outcome is that the member is told, in a dialog reading "很抱歉您还不是合作伙伴", that they are not yet a partner, and that no further screen opens. Without a check, this path can regress silently while the partner paths stay green.

The partner tests in this class cover members who are partners: their profit details load and the split screen lists "华东合作伙伴". The opposite case, a member without partner standing reaching ProfitApplyPageActivity and tapping btn_wallet_profitapply, has no test. The home-grid test now expects the 1049 icon to open profit.ProfitApplyPageActivity, so the page is reachable and its refusal path matters. I'll log in the ordinary member with MOBILE and PASSWORD, build the page, and click the button. The answer comes back asynchronously, so I wait with the existing until helper until ShadowDialog's latest dialog is a NotPartnerDialog instead of reading it straight away.

The test should pin down three things. The dialog is a NotPartnerDialog and is showing. Its text, collected with HomeRun.texts over the decor view, contains "很抱歉您还不是合作伙伴". And shadowOf(page).getNextStartedActivity() is null, so a refusal never navigates anywhere. A text check alone would pass if the app showed the tip and then moved on anyway. assertTrue needs a static import next to assertEquals. Whether the mock server treats this member as a non-partner by default still needs a look.